On the forgotten-password reset screen, a new-password field that has been typed into and then cleared again is not treated as empty. Pressing confirm in that state should send nothing and should not complain that the password needs at least 6 characters. The reset should go through only once both fields really hold the new password, as it does when nothing was typed first.

The reset screen probably tracks the new-password fields through a text watcher or cached state, and that state is not brought back to empty when the text is deleted. The likely result is that confirm acts on a stale value: it sends a request or shows the "needs at least 6 characters" toast when the field is blank. I don't want to special-case the toast. An emptied field should count exactly like one never touched, so confirm stays a no-op until both fields are filled. Whether that means deriving the state from the current text on every change or reading the fields at tap time still needs a look in the activity.

The account test already walks the whole flow: reset, log in with the new password, and check that "secret1" no longer works. Before the real entries, I'll have it type "Newpass12" into et_pwd_new, clear it, and tap btn_confirm. After that the existing steps should still reach HomeActivity with "Newpass12". The old password should still be refused. At the end, ShadowToast must report that the length toast never appeared. That assertion covers the whole test, so any stray length message fails it, not only one from the cleared field.